Several tests in the locations test class set up a beacon for an account by calling the server's activatebeacon action inline. Each copy builds the same request by hand: beacon name, factory id, and the owner's service key. This happens in five tests. The duplication makes the tests harder to read and easy to let drift apart if the request ever changes. I want beacon activation expressed once, so each test just states whose beacon it is, what it is called, and its factory id. Every test must keep exactly the behaviour it has today.

Right now five tests each repeat the same two-line call. They call `call(WebUtils.LOCATION_URL, "activatebeacon", ...)` with a JSONObject carrying `beacon_name`, `factory_id` and `service_key`, and the key comes from the owner account's `service_key` field. The tests are the place-visit test, the two caregiver-assignment tests, the proximity-switch test and the refused-activation test. Only three things vary between them: which account owns the beacon, its name (Kitchen, Hall, Porch, Garage), and its factory id. Everything else is boilerplate, and it buries what each test is about: the UI flow after login.

I'll add a small static helper in the test class, `activate(JSONObject owner, String name, String factoryId)`. It builds the same payload and makes the same `call`. I'm taking the owner JSONObject rather than a raw service key so call sites read naturally, as in activate(ann, "Kitchen", "EF56-GH78"). It also keeps the `getString("service_key")` lookup in one spot. The method declares `throws Exception`, as the inline code effectively did, since the tests already throw Exception. I'm making it static and package-visible, like the existing helpers such as `account` and `call` appear to be. Other test classes in the suite are pulling repeated server setup into static helpers in the same way, such as banana logging in the nutrition tests, so this keeps the style consistent.

I also considered putting activation inside `account`, or adding a combined "account with beacon" helper. I'm rejecting both. The refused-activation test activates a beacon for Bobby but then logs in as a different account (Annie). The caregiver tests call `caregiverOf(ann)` between creating the account and activating the beacon. A plain helper keeps the order of setup steps visible and unchanged in each test.

There are a few edge cases to preserve. Each test must keep its exact name and factory id. The two Hall tests deliberately use different ids, HA11-0001 and HA11-0002, probably so the server doesn't refuse a second activation of the same factory id across tests. Collapsing them to one value would change behaviour. The inline calls ignore whatever `call` returns, and the helper does the same, so I'm adding no new assertion on the response. Adding one could make tests fail where they didn't before. The Garage activation in the refused test matters for the same reason: it sets up the "already activated" condition that the UI later hits, so it must still go through under Bobby's key.

No production code changes. To verify, I'll run the five tests and expect the same results as before. No new test is needed, because the helper is exercised by every test that uses it. If I wanted extra assurance, a quick check would be that the Garage test still sees its refusal, since that confirms the helper really activated the beacon on the server.